Sharing a folder's link again from the shared-links screen should hand out the link the folder already has. The test for that screen only checks that the shared text is one of the folder links the server lists. That passes even if sharing again creates a second link. A folder should keep its one link: the URL given out before must stay valid, and the server should not pile up duplicate links. The test should pin this behaviour down.

Right now FolderLinksScreenTest creates a link for the "Holidays" folder through link/folder?action=create and ignores the response. After the row's share action opens the chooser, it only asserts that the EXTRA_TEXT link appears somewhere in link/folder?action=get. That is too weak. If the share path created a fresh link each time, the new URL would also show up in that listing, and the test would still pass. So the test never checks that the folder keeps its single link.

I'll capture the url from the create response with the same regex style the test already uses for the folder id. Then I'll assert that the chooser's text equals exactly that URL. A separate assertion counts the "folderid" occurrences in link/folder?action=get and expects one. The count matters because the equality check alone wouldn't catch a duplicate created next to the reused URL. Counting substrings is crude, but it matches the JSON-scraping style of these tests. The "Private" folder has no link, so it shouldn't add a match. I'll also update the class comment. LinkPermissionsScreenTest probably needs the same treatment, with a link shared before the password is set and the one-link check there. If the app's share path doesn't reuse the existing link, its code must change too, and that still needs a look.